The test for the favourite series sub-category screen fills the series database by calling `SeriesDb` directly with hand-built entries. It never checks that series brought in by a real import from a panel reach this screen.

The test should start from an empty screen, import from a sample panel, then pull to refresh and see the imported series listed. That ties the screen to the import path users actually take.

Separately, the live and series category tables each build category rows with their own copies of the same code. They should share one way of storing categories.

Right now the test starts `FavSeriesSubCatActivity`, checks that `ll_no_data_found` and `tv_no_fav_found` are visible and the recycler is gone. It then seeds two rows through a private `store` helper, which builds a `SeriesEntry` and calls `SeriesDb.addSeries` against the Robolectric application. After that it triggers the `SwipeRefreshLayout` listener through reflection on `mListener` and reads the row names. That proves the screen reloads from the table, but the data never comes through the import. A break between import and display would go unnoticed.

I want the test to run `ImportActivity` against a sample panel, inside a try-with-resources so the panel is closed afterwards. It should wait until the import activity is finishing, then do the same reflective pull. That lets me drop the `store` helper, the direct `SeriesDb` and `SeriesEntry` use, and the `RuntimeEnvironment`, `ArrayList` and `Collections` imports. I keep the setup order: the sub-category activity is created before the import, so the empty state is asserted first and the pull really reloads. The expected row names then have to match whatever the sample panel serves, so I still need to check that data before writing the assertion.

The import path also writes series categories. `SeriesDb.addSeriesCategories` and `LiveStreamDb.addCategories` each build `category_id`/`category_name` rows, the series one through `LiveStreamDb.category`. I'll make `SeriesItem` extend `Category` so both can go through one static `LiveStreamDb.addCategories(db, table, categories)` taking `List<? extends Category>`. The `category` helper goes away, so anything else still calling it needs a look. The test should pin down the empty state before the import, that the import activity finishes, and that after the pull the recycler lists the imported series.